Feeding a tamed Sock1vtame its last piece of food (a stack of one) while it is hurt goes wrong: the heal probably fails or throws instead of restoring health. The last item should heal by its nutrition value and be used up, like any other.

In the owner-feeding branch of the interaction handler, an edible item that passes m_6898_ while health is below max first goes through m_142075_, which probably consumes one item from the player's stack. Only after that does the code read itemstack.m_41720_().m_41473_().m_38744_() to pass to m_5634_. With a stack of exactly one, the stack is likely already empty by then. The item lookup then probably gives an item with no food properties, so the read either dereferences null or heals the wrong amount. Larger stacks hide the problem, and a player whose items are not used up (such as creative) probably never sees it.

The simplest fix is to heal first and consume second. Caching the food properties in a local before consuming would also work, though RavensolverEntity's food-properties local is filled only after consuming. Reordering is smaller, though, and it matches the same fix I'm making in the sibling tame entities. The fallback branch heals a flat 4 without reading the stack, so it doesn't need changing. A test should give the owner exactly one food item, hurt the entity, and interact. It should check that nothing throws, that health rises by that food's nutrition, and that the stack ends up empty.